The card payment screen's click handlers have generic names like CardItemClickListener and LastChargeClickListener. They say nothing about which screen they belong to, which gets confusing as more screens and listeners join the package. The shared activities collection is also a raw List, so callers get unchecked warnings. Handler names should point clearly to this screen, and the collection should be typed, with no change in behaviour.

Right now AccountPayByCardActivity hands itself to a CardItemClickListener for cardList item clicks. In the last-charge setup it hands itself to a LastChargeClickListener for lastChargeLayout. That setup runs after setContentView, because its views are looked up there. Both names are generic. The package keeps gaining screens with their own small listener classes, such as the recommendations and updatable-games lists, so "card" and "last charge" could easily be mistaken for another screen's handlers. I'm renaming both to carry the activity's name. Only the class names change: the constructors and what they do stay as they are, and the listeners are still wired at the same points.

The static activities field is a raw List. I'm declaring it as List<Activity> so the compiler checks what goes in. Any code that reads it with a cast, or adds non-Activity objects to it, still needs a look. Renaming the two listener classes also means renaming their source files and updating any other reference to them. A check should confirm the project compiles and that tapping a card row or the last-charge layout still behaves as before.